Tidy up two small readability problems in FuelPriceSearchController. The constructor's list parameter of states is named in the singular, which doesn't match its ArrayList type or the field it feeds. In filteredListForFilterType, the result list is first declared null and then assigned on a separate line. Behaviour should stay exactly the same.

The constructor takes an ArrayList<TMState> called state and stores it in _selectedStates. Its sibling parameters (highways, chains, services) are plural, so the singular name reads as though it holds one state. I'll rename it to states and update the single assignment that uses it. This is a Java parameter, so callers pass arguments by position and no call sites need to change. It's worth a quick look for any javadoc @param tag on that constructor that still says state.

In filteredListForFilterType, listForFilterType is declared as null and then immediately reassigned to a new ArrayList. That null is never observable, so I'll fold the two into one initialised declaration. _currentFilterType is still set first, and the filtering that follows is untouched. No new tests are needed beyond the existing ones for construction and filtering, which should still pass unchanged.